The comments in the composable wrapper lambdas still name unclear identifiers like g1_2.M and H, while the code beside them calls updateChangedFlags and invoke. Readers can't match the explanation to the code. The comments should use the real names so they read correctly.

In AdBannerLambda.invoke, the Composer argument is cast and the second argument's intValue is read and discarded. PalDeckScreenKt.PalDeckContent is then called with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) and this.$$default. The comment above says 1 is ORed in "before g1_2.M" and that "the int passed to H" is ignored. Those names appear nowhere in the code around it, so the comment describes the right behaviour with the wrong names. I'm only rewording the comment to say updateChangedFlags and invoke. Behaviour stays the same, so there's nothing to test.

PalDeckSectionLambda has the same stale g1_2.M reference in its flag comment, so I'm fixing it in the same pass with the same wording. Other wrapper lambdas in the project may carry these old names too, and they still need a grep for g1_2.M and similar leftovers. I'm keeping the existing explanations, including the "flags 6 becomes 7" example, and changing only the names.